The `Chapter` model in `app.sheet` relies on a project-local `NullChecks` helper for its parameter null check and equality comparisons. Other classes use their own ad-hoc helpers for the same job. I want these checks to use the standard Kotlin runtime intrinsics, so null-check and equality behaviour is consistent across the codebase.

Right now `Chapter`'s constructor calls `NullChecks.checkParameterNotNull(resolvedMedia, "media")`. Its `equals` compares `id` directly, then `title`, `media` and `image` through `NullChecks.areEqual`, and then `chapterOrder` directly. Other classes use the same kind of helper under different names, such as `NullChecks`, `Checks`, `StringHelpers` and `StringUtils`. That duplicates what `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` already provide. I'll import `Intrinsics` and swap each call for its direct equivalent: `checkNotNullParameter` for the parameter check and `areEqual` for the field comparisons. I'm not writing plain `Objects.equals` or a manual null test, because `Intrinsics` matches what the sibling classes are moving to.

The semantics must stay the same. A null `media` still raises with the name "media". `areEqual` must still treat two nulls as equal and otherwise delegate to `equals`, so titles or images that are null on both sides still compare equal. The constructor argument order and the `chapterOrder` comparison stay untouched. Once nothing else references the old helpers, they probably can go, but that still needs a look. A test should pin down three things: that `equals` holds with null and non-null titles and images, and that constructing a `Chapter` with a null media argument throws.